Copying an MT537 sequence C1 linkages object with its copy constructor gives an object whose typed fields are empty. This applies to the 16R and 16S markers, the 13a number identification and the 20a reference, and likewise to the nested 16a marker types. Copies should carry the same values as the original so that cloned messages stay complete and match their source.

Right now the copy constructors of MT537SequenceC1Linkages, Field16aType and Field16aType1 only call super(clone). That copies whatever the base class holds and nothing more. The native fields these classes declare themselves are field16R, field13aNumberIdentification, field20aReference and field16S on the outer class, r on Field16aType and s on Field16aType1. None of them is copied, so a copy reads as unset through its typed accessors even though the original was populated.

The fix is to assign each of these fields from the clone right after super(clone). That matches how the other linkages classes handle the same problem. I am copying references, not deep-copying, so a copy shares its child objects with the source. Whether the base class expects deeper copying still needs a look. A null field on the source just carries over as null. A test should fill every native field, copy the object, and check that each getter on the copy returns the source's value, for the nested marker types as well as the outer class.